In the new incident screen, the local variable that holds the photo's URI before cropping is named imageUriStringCropped, though at that point the image has not been cropped yet. The misleading name makes the crop flow harder to follow. The variable should be renamed to say what it actually holds, with no change in behaviour.

In NewIncidentActivity, the code builds the URI string from photoFile with Uri.fromFile. It checks that the string is not empty and passes it as "extraImageUriString" to CropAvatarImageActivity, along with a 1920 by 1080 crop size. The cropped result only arrives later through onImageSelected. The name imageUriStringCropped suggests the opposite, so a reader could think the crop has already happened. I am renaming it to imageUriString, which matches the extra key it is stored under. I am not adding a separate cropped variable here, because no cropped value exists at this point in the flow.

This is purely a rename. The emptiness check, the extras and the intent target all stay the same. The other screens are getting the same kind of cleanup for vague local names such as aux, not and params, so this fits that pass. No new test is needed. At most, an existing check that the crop intent carries the photo URI under "extraImageUriString" should still pass.